Toast calls across the account module go through several differently named ToastUtils helpers: showToast, showToastRes, showToastResId and showErrorToast. They all just show a message from a string or resource id. Callers should use one consistent entry point so the API is easier to use and maintain.

In ThirdBindCallback, a successful bind shows a toast built from the ac_string_third_bind_success resource string, and a failure with a non-empty error message shows that message. Both go through ToastUtils.showToast. Other callers use showToastRes, showToastResId or showErrorToast for what looks like the same job. I plan to collapse these into overloads of a single ToastUtils.show taking a Context plus either a CharSequence or a resource id. Here that only renames the call, because the arguments are already a Context and a String. The variants may differ in toast duration or in how they treat null or empty text, which matters for things like response.message. I still need to check their bodies before merging them.

Every call site in the module has to move, in Java and Kotlin alike, or the build breaks once the old names are deleted. In this file the control flow and trace recording stay the same. A test should check that both overloads show the expected text for a string and for a resource id.